The generated binding classes fetch the default data-binding component through DataBindingUtil.d(). That name says nothing about what the call returns, so readers of the bindings cannot tell what is going on. The bindings and their comments should use a descriptive, readable name for that call.

In DialogSingleConfirmButtonBinding, the non-deprecated overloads take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fetches one from DataBindingUtil.d() and hands it to the overload that accepts a component. The comment above them also names d(). The deprecated overloads take the component from the caller, so they need no change. I am renaming the call to DataBindingUtil.getDefaultComponent() in these three sites and in the comment, so the comment matches the code.

This is a pure rename and should not change behaviour. DialogVerticalDoubleButtonBinding and DialogTermsAndConditionBinding follow the same pattern and get the same edit, and probably other bindings do too. The method on DataBindingUtil itself has to be renamed at the same time. I still need to check for any remaining callers of d() so nothing fails to compile. The best test is that the project builds and these dialogs still inflate and bind with the default component.